On the recharge screen, when the fragment's view is created a second time, the default 10 yuan amount is sometimes not shown as selected. Every new view should show 10 as the selected amount, matching the value sent with the recharge request.

Today `currentPrice` is a field that starts at 0 only when the fragment object is constructed. Its comment says the first `resetSelectedStatus(10)` passes the change guard because of that 0. But the fragment instance can outlive its view. When the view is rebuilt, `currentPrice` still holds the last amount. If that amount is already 10, the guard in `resetSelectedStatus` sees no change, and the freshly inflated buttons never get the selected state. If the last amount was something else, the default does get painted, which is why the fault only appears sometimes.

I plan to set `currentPrice` back to 0 in `init`, just before the default `resetSelectedStatus(10)` call, and reword the field comment to match. I'd rather not weaken the guard itself, because it probably exists to skip redundant repainting on clicks. A test should recreate the view on the same instance, both after the amount was 10 and after another amount. It should then check that the 10 option appears selected and that `currentPrice` ends at 10.